When an open-anime action from a manga relation is cancelled, for example because the user navigates away mid-load, the app still shows an "Anime not found" toast. That is a bogus error. Cancellation should stop the work quietly and reach the caller, and real failures should still show the toast.

In openMangaRelationAnime there is a try block that waits with delay and then fetches the anime. If the data is null it toasts "Anime not found". The catch on Exception shows the same toast. Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled delay or fetch gets swallowed here. The user sees a misleading toast, and the coroutine does not finish as cancelled the way structured concurrency expects. The sibling open helpers for explore and relation anime, the overlay loaders and the video fetchers have the same problem.

I keep the broad catch so that network and parse errors still toast, and I rethrow first when the exception is a CancellationException. This is simpler than listing every concrete failure type. It also avoids runCatching, which swallows cancellation the same way. I add the kotlinx.coroutines import. A test should cancel the job during the delay and assert that no toast appears and the screen flags stay unchanged. A second test should make the fetch throw an ordinary exception and assert that the toast still appears.